In the placement check of WorldGenLargeRainForest, the loop variables are named forX, forY and forZ. Those names describe the loops and say nothing about what the values mean. They are offsets from the tree's base position. Clearer names would make the check easier to read and review. Behaviour must not change.

The method a(world, rand, x, y, z) loops over a 6 by 12 range of offsets. It sets the third offset to 0 and then tests it against 6, so that branch is always entered. Only the first position is checked, at x, y + 4 and z relative to the base. That position must be replaceable, and the block at (x, y - 1, z) must match PHgrass.ca or PHdirt.ca. The names forX, forY and forZ hide that these are deltas added to x, y + 4 and z. I am renaming them to dx, dy and dz, which says that directly.

This is a rename only. Restructuring the always-true test or the single-iteration loop is tempting, but it would change the code's shape and needs its own review. The comment that refers to forZ has to be updated to name dz, so it stays accurate. A test for this would only need to confirm that placement results are unchanged for a fixed random seed and fixed world.